The image gallery's forward action still goes through the old ImageForwarder singleton and imports FileUtils2 from an http package. It should use the shared attachment-popup picture forwarding, so forwarding a photo from the gallery matches the rest of the app, and take FileUtils2 from its widget location.

Today forwardImage(position) in ImgDetailGalleryActivity passes the activity and imageUrls.get(position) to ImageForwarder.getInstance().forward. Across the project, helpers are being moved to their current homes, such as NoteApi replacing RecycleBinApi in the attachment popup package and renamed listener and utility methods. So this activity should call AttachmentPopupHelper.forwardPicture instead of keeping its own singleton path. That helper takes a third argument. The gallery has nothing extra to pass, so I give it null, and I still need to confirm forwardPicture accepts null there. The FileUtils2 import switches to lib.app.reminder.widget. The usages in this file stay the same, but it is worth checking that its methods have the same signatures in that package.

The position bounds behave as before, because imageUrls.get(position) still sets the limit. A test should check that forwarding an item passes the URL at that index to the attachment helper and does not crash when the extra argument is null.